Every caller of the backend's sendRequest treats a null reply and an empty buffer alike, but each one checks for both on its own. The callers should follow one simple rule, "null means no reply", so that reply handling stays consistent across the app and is easier to reason about.

In SetupAction, the first request parses its reply only when the buffer is non-null and has remaining bytes. Otherwise settings.request stays unchanged, and both the refresh step and the callback are skipped. The later request sets requestId to 0 when the reply is null or has zero remaining bytes. Otherwise it reads the 8-byte long at the current position. The same double check appears in EmailItem, MessageLoadAction, ContactViewModel, MailItem, Signatures, AccountSettings and the Kotlin callers. The empty case is handled in each of them, and some of their comments say "no reply or an empty one."

I want a single convention: null is the only "no reply" signal. So I am dropping the hasRemaining and remaining() == 0 checks at every call site and changing those comments to say only a null reply aborts. This only works if empty replies become null before they reach callers, probably inside BackendWrapper.sendRequest. I still need to confirm that, because a zero-length buffer reaching getLong or readInt would now throw instead of falling back. A test should pin down that an empty backend reply comes back as null. It should also check that SetupAction then uses requestId 0 and skips the callback.